The private `applyStyle` helper in `MNCSearchView` takes parameters named `set` and `i`. The names say nothing about their purpose, so the styling code is hard to follow. Give them descriptive names that match the usual Android view-constructor conventions. Behaviour must not change.

`applyStyle` receives the context, an optional `AttributeSet` named `set` and an `Int` named `i`. It passes both to `obtainStyledAttributes` along with `R.styleable.MNCSearchView` and a default style resource of 0. In that call the Int is the default style attribute, so `i` hides its meaning. Android convention, and probably this class's `@JvmOverloads` constructor, uses `attrs` and `defStyleAttr`. Renaming to those makes clear which value flows where and lines the helper up with the constructor signature.

This is a pure rename of private parameters. The only uses inside the function I need to update are in the `obtainStyledAttributes` call, and I should grep the body for any other reference to `set` or `i`. Because the function is private and Kotlin call sites pass these arguments positionally, nothing else in the file needs editing. No new test is warranted. Existing behaviour, such as `voiceSearchEnabled` defaulting to true, should stay identical, and a compile plus any existing view tests are enough to confirm that.